The coordinate fields on the Vehicles, Obstacles and Target tabs break on systems whose default locale uses a comma as the decimal separator, such as German. After a value is entered, the field is rewritten as something like "1,23". That text is later read back as a number and fails. For vehicles, a y field that cannot be parsed deletes the selected vehicle instead of moving it. The fields should always show and accept a point as the decimal separator, whatever the user's locale.

In VehiclePanel, the x and y fields parse their text with Float.valueOf, which only accepts a point. They then rewrite the text with String.format("%.2f", …). That call uses the default locale, so under a German default 1.234 becomes "1,23". recalculatePosition then reads both fields back. According to the existing comment, an empty or invalid y makes it delete the selected vehicle. The fallback in the catch block, which restores the controller's position, and the refresh code that fills both fields from position.x and position.y format the same way, so the fields can end up holding text the panel itself cannot parse.

I could parse with a locale-aware NumberFormat instead. But then the input would change meaning with the locale. Float.valueOf and the rest of the parsing presumably expect a point, so I'd rather keep one fixed format. I pass Locale.ROOT to every String.format call that writes a coordinate and import java.util.Locale. The null-position branches that set an empty string stay as they are. The rounding to two decimals stays the same as well.

ObstaclePanel and TargetPanel format their fields the same way, TargetPanel through COORDINATE_FORMAT. They need the identical fix so all three tabs behave alike. For a test, I want to set Locale.GERMANY as the default, edit the obstacle fields through the window, and check that the text keeps a point and the position updates. The test must restore the original default locale afterwards so other tests aren't affected. A similar check on the vehicle fields would probably catch the deletion case.